On the find-password screen, when the reset or verification-code request fails (for example, the server is unreachable), the spinner simply disappears with no message, so the user has no idea what happened. A verification code containing a quote or backslash produces a broken request instead of a normal "wrong code" reply. Leaving the screen mid-countdown keeps the resend timer ticking. All three should behave sensibly.

The handler cases that parse the reset and send-code responses wrap everything in a try/catch that only prints the stack trace and then dismisses the progress dialog. I'll keep that structure but call disPlay in each catch: "找回密码失败！" for the reset and "获取验证码失败！" for the code request. The sibling register and change-password screens get matching messages. The reset request builds its JSON by string concatenation, with the user-typed code1 inserted raw. Instead of moving to a JSON library here, I'll escape backslashes first, then double quotes, so the body stays well-formed. The phone number passes the format check first, so it probably needs no escaping, though that deserves a look.

The countdown runs on timer0 and posts tick messages to handler. Nothing stops it when the activity goes away, so I'll override onDestroy to cancel it. I'll read the field into a local and null-check it, because the user may never have requested a code. Tests should cover three things. A code like 1"2 should get "验证码错误". A dead server URL should show the failure toast. After destroy, the handler should have no pending tick message.